On a fresh install, the database creates tables that are missing columns the entities now carry. These include the sync, archive and publish flags and a name on guide drafts, the local-render flag and media id on draft media, and the display flag, product id and last-updated time on library products. There is also no way to wipe every table in one pass without foreign-key failures. The published-guide DAO accessor is obsolete and should go. A new install should get the full current schema, and a full reset should leave every table empty.

Right now the open-helper's create callback builds `SelreDexEntity`, `LocalMediaEntity` and `LibraryProductV2` with column lists that stop short of what the entities now map. A fresh database therefore gets tables with no `srcRecordsDirty`, `archived`, `published` or `name` on drafts. Draft media has no `videoRenderedLocally` or `mediaId`. Library products have no `displayed`, `productId` or `lastUpdated`. Any query touching those columns fails on a new install. The class also still wires up `publishedGuideDao()`, lazily building a `PublishedGuideDao2` under the lock and listing `PublishedGuideDao` in `getRequiredTypeConverters`, even though that DAO is going away.

For the schema, I'll extend the three CREATE TABLE statements instead of adding ALTERs after them. This is the create path, so the full shape should be stated once. The boolean-style flags get NOT NULL with a default: 0 for the draft flags and `videoRenderedLocally`, and 1 for `displayed`, so products are visible unless hidden. The existing comment warns that `title`, `categoryId` and `includeProductsInExport` are NOT NULL with no default, so an insert that omits them fails. I don't want the new columns to add more of those traps, and the defaults keep older insert paths that don't know the new columns working. `name`, `mediaId`, `productId` and `lastUpdated` stay nullable because there is no sensible fill value.

Wiping everything is harder because of the foreign keys. `LocalMediaEntity` points at both `LocalCardEntity` and `SelreDexEntity`. `LocalCardEntity` points at `SelreDexEntity`, and `LocalPlaceEntity` points at `LocalCardEntity`, all with ON DELETE CASCADE. One option is turning `foreign_keys` off, but SQLite ignores that pragma inside a transaction, and I want the wipe to be atomic. So I'll override `clearAllTables`. It asserts it is off the main thread, begins one transaction, sets `defer_foreign_keys` so constraints are checked at commit, and deletes children before parents. After that come the published-side tables, the view-state table and `LibraryProductV2`. Deleting in child-first order means cascades have nothing left to do. Deferral covers any ordering I get slightly wrong, and it only lasts for this transaction. The end-transaction call sits in a finally block, so a failure rolls everything back rather than leaving half the tables empty.

Dropping the DAO needs follow-through elsewhere. The abstract `publishedGuideDao()` on `ValrivelDB` has to go too, or this class won't compile. Every caller of it needs moving, probably onto `selreDexDao` or the guide-count path. In the same pass `PublishedGuideViewStateDao` becomes a `GuideCountDao` built on Room's own types. Its `countGuideItems` now runs the delete synchronously on the calling thread and returns the number of rows removed, so callers must not invoke it on the main thread.

Existing installs still need a look. Any migration and the schema-validation step should add the same columns with the same nullability and defaults, or upgraded databases will disagree with fresh ones. The table list in `clearAllTables` also needs checking against every entity the database declares, including sticker and product-instance tables. A table missing from that list would quietly survive a reset.

Tests should create a fresh database and check through table_info that each new column exists with the intended NOT NULL flag and default. One should insert a draft, media and library product while leaving out the new columns, and read back 0, 0 and 1 for the flags. Another should fill a draft with cards, media, places and published rows, call `clearAllTables`, and assert every listed table is empty with no foreign-key error. A last one should confirm that `countGuideItems` deletes only rows whose `creationTime` is below the bound and returns that count.